The video carousel section preview is out of step with the preview data module. The carousel preview data is now obtained by calling a getter rather than reading a shared value, and the section preview has to match so the module compiles and the preview renders again.

Today the composable singleton for the video carousel section builds its preview by passing the previewVideoCarouselData value to VideoCarouselSection, together with a no-op click handler and a full-width modifier. The preview data module now exposes carousel preview data through getPreviewVideoCarouselData(). The old import probably no longer resolves, which breaks the build. The sibling singletons for the banner, podcast carousel, hero button bar and the VideoCarousel widget are moving to the getter style in the same way.

The fix here is narrow. I swap the import and call the getter inside lambda_1. The click lambda and Modifier.fillMaxWidth() stay exactly as they are. Because the call sits inside the lambda, the data is fetched each time the preview runs rather than shared as one value. That is harmless for a preview. There is nothing to unit-test here. The real check is that the module compiles and that the preview still renders a carousel.